Several local variables in the Instagram-launch and related code have misspelled or unclear names: `packageIsntagram` is a typo, and names like `likeIng`, `ran` and the backtick-escaped `is` say little about what they hold. I want them renamed to readable, descriptive names so the code is easier to follow and search. App behaviour must stay exactly as it is.

In `openInstagramPost` and `openInstagramPostAlt`, the result of `getLaunchIntentForPackage("com.instagram.android")` goes into a local named `packageIsntagram`. The name is misspelled, and it also suggests a package when the value is really a nullable launch Intent. I'll rename it to `instagramIntent` in both functions. Elsewhere the same idea appears under other unclear names: `likeIng` is used for the deep-link intent in the social links code and in MainActivity. MainActivity also has `ran` for the blink animation and the escaped `is` for the input stream. I'll use `instagramIntent`, `blinkAnimation` and `inputStream` everywhere, so one concept has one name across files.

This is a pure rename of locals. The existing comment about the null launch intent still fits, and I'll keep the safe-call on `flags` unchanged. Each variable is function-local, so the only places to update are the uses inside the same body. That includes the read loop and the `close()` call for `inputStream`, and the `setPackage` or `package` assignments for the deep-link intents. I'll check that no new name shadows anything already in scope. There is nothing new to test beyond confirming the project compiles and the existing flows behave as before: Instagram launch, the fallback toast, the web fallback and the file copy.